A few local names in the main activity are cryptic or misspelled, which makes the code harder to read and search. These are the settings preferences handle "compasisSettings", the adapter's "paramInt" item-id parameter, and the geocoder "gcd". They should get plain, descriptive names so the code is easier to follow, with no change in how the app behaves.

This is a naming cleanup with no change in behavior. In saveSettings the SharedPreferences fetched for "SETTINGS" is called compasisSettings, which looks like a typo, and it is used only to get an editor, so I'll call it settings. The adapter's getItemId override takes paramInt, a name that tells the reader nothing; position matches what the Android adapter contract passes in. The method body ignores the argument and returns 0, and I'm leaving that as it is. In the location handler the Geocoder instance is gcd. I'll rename it to geocoder and update its single use in the getFromLocation call, keeping the latitude, longitude and max-results argument of 10 unchanged.

Each name is local to its method or is a parameter, so nothing outside these scopes should reference them. I still need to check that no other variable named settings or geocoder already exists in those methods, because that would cause shadowing or a compile error. No test is needed beyond confirming the project compiles.